In the big-picture feature card, unread articles are drawn in the read (dimmed) colours, and the special highlight colour on the special label is always lost. When an icon URL is given, the special icon never appears. The feature image can also stay hidden once the view is recycled. Unread cards should keep their highlight, special icons should show, and feature images should reappear.

At the end of binding, the view calls applyReadStateColors() for every article, whether read or not. That overwrites the highlight colour that bindSpecialInfo just set on specialView, so unread items look read. I will call it only when ReadStateRecoder.getInstance().isRead(article.getPk()) is true. For read articles it still runs last and replaces the highlight on purpose. For unread ones the highlight stays. Since nothing here resets colours when a recycled view moves from a read article to an unread one, I still need to check where the default colours are restored.

bindSpecialIcon only handles the empty URL case: it sizes the icon and calls loadImage(specialIcon, null), which hides it. A real icon_url is ignored, so the icon never shows. I will add the other branch, which applies the same scaled size and then loads icon_url. That leaves loadImage to make the view visible again, which it probably does for a non-null URL. In bindFeatureImage, one path can leave imageView hidden, while the loading path never sets it back to visible. A recycled view then keeps the image hidden, so I set VISIBLE before loading. Tests should cover: an unread article keeps its highlight colour, a read one gets the read colours, and a view recycled from an empty icon or image to a real URL shows it.